Every text suggestion in the search UI shows the word "123" appended in bold black after the real text. For example, "sofa" appears as "sofa123". This leftover debug styling is showing up for users. Each item should display only its own text, all in the #333333 grey, with nothing appended and no bold segment.

Right now `SearchTextItem.bindData` builds a `SpannableString` from `bean.text + "123"`. It colours the first `bean.text.length()` characters #333333. It then sets a black `ForegroundColorSpan` and a bold `StyleSpan` over the three characters after them. The code comment says the first part is grey and the next three characters are black and bold, and for "sofa" that means indices 0–4 grey and 4–7 black bold. The "123" suffix is placeholder text, so every suggestion shows that junk.

I'll build the spannable from `bean.text` alone and keep the single grey span across its full length. I'll also drop the two spans that covered the suffix. Keeping those spans while shortening the string would point them past the end of the text, and `setSpan` would then throw. Once the spans are gone, the `Typeface` and `StyleSpan` imports are unused. I'll update the comment to match.

An empty `bean.text` gives a zero-length span at 0, which should be fine. A null text would already fail today, so that behaviour does not change. A test should bind a bean with "sofa" and check three things: the displayed text is exactly "sofa", there is one colour span covering 0–4, and there is no `StyleSpan`.